The push notification factory does not read as ordinary code against the libraries it uses. Its calls go through short, unclear names such as h(), a(), b(), message.h() and message.k(), and its two overrides are a(PushMessage) and i(PushMessage). These probably do not match the named API of NotificationFactory, PushMessage, NotificationCompat, TaskStackBuilder, ContextCompat or our own tracker, so the class is hard to follow and likely fails to build or override correctly. Every call should use the libraries' real method names, and notification content, routing, ids, tracking and logging should behave exactly as they do now.

Today WalmartPushNotificationFactory extends NotificationFactory. It gets its context through h() and reads the alert, extras bundle, actions and title of a PushMessage through h(), k(), l() and o(). It configures NotificationCompat.Builder, BigTextStyle, BigPictureStyle and TaskStackBuilder through a run of a/b/c/d calls. Its entry point is a(PushMessage) and its id hook is i(PushMessage). Logging goes through the unclear d.a.a_2.a(...), and error tracking calls DefaultNavigationTracker.trackEvent. The routing logic itself is fine. The problem is that none of these names say what they do, and they probably don't match the API our dependencies expose.

The cause is the naming, not the logic. I'll map each call to its real meaning by reading how it is used. The builder chain sets auto-cancel true, defaults -1, title, content text, small icon, color and sound. The style calls set the big content title, summary text and big picture. message.h() is clearly the alert, because it feeds content text, BigTextStyle and the "#1234" order-number parse. k() returns the bundle that getPushValue reads with getString, l() returns the actions map, and o() is the title fallback. On TaskStackBuilder the calls are create, addNextIntent and getPendingIntent. The debug log becomes Timber.d with the same format string, so I need the Timber import.

The override signatures matter most. Here the library dictates the shape: createNotification(PushMessage message, int notificationId) and getNextId(PushMessage). If these don't match, the @Override on the id method fails and the factory never gets called to build notifications. The new notificationId parameter goes unused. The id still comes from NotificationIdGenerator.nextID() in getNextId, as it does now, so I'm not changing which id a notification gets. The tracker method is sendEvent with the same three arguments (event name, map, false). Both tracking sites need it: the invalid productId branch in buildIntent and the NumberFormatException path in getPushLong.

The code suggests tidier alternatives. I could fold the two nearly identical builder chains (the "walmart_channel_id" one and the channel-less one) into one, or route every style through applyStyle. I'm holding off. This should be a pure renaming with no behaviour change. Merging the branches touches the API 26 channel handling and deserves its own review. I'll keep the existing helpers (build, applyStyle, buildWithContent) as they are and only fix the calls inside them. The javadoc on the rich-notification builder mentions message.o(), so I'll update it to getTitle().

Edge cases need to come through untouched. These are the order-id parse from an alert starting with "#" and the guard that only logs when WalmartApp.getInstance() is not null. Another is the title fallbacks: "message_title", then getTitle(), then app_name, and "product_title", then app_name. Others are the "shopstore://app/" prefix strip of 16 characters and the searchQuery intent with action MAIN. The image-load IOException stays swallowed, and bigPicture may still receive null in buildImageNotification. I'll also look at the other callers, such as SearchActivity.createIntent with four arguments, to confirm the overloads still line up.

Tests should pin down behaviour, not names. A plain push should get a BigTextStyle whose text is the alert, with app_name as the title when there is no type and no product image. A "#123 pedido" alert with no order_id or orderId should give order id 123 and route to AccountActivity. A non-numeric product value should send one general-error event with "invalid productId received" and the alert. getNextId should return successive generator ids. A push with both "type" and "product_image_url" should take the rich path.